The history store does not keep anything. Saving, updating or removing a history entry fails, and resetting history to its default entry does nothing. Empty strings are used for the database name, the table name and every column name, while the schema defines a real table with real columns. Writes therefore do not match the schema, and the file path derived from the database name does not point at a proper database file. History entries should be stored, updated, deleted and reset reliably, so that users see their history persist as expected.

Right now `HistoryDatabase` passes an empty string as the database name to the `SQLiteOpenHelper` constructor. It then derives `databasePath` from `getDatabaseName()`, so that path is effectively the databases directory itself and not a file. `onCreate` creates the table `niu(i TEXT PRIMARY KEY,p INTEGER,t TEXT)`. But `insert`, `update`, `delete`, the default seeding in `onCreate`, and the reset routine all target a table named "" and fill `ContentValues` with "" as every key. Because each `put` uses the same empty key, each one overwrites the last. Only the title survives, under a column that does not exist. The insert into a nameless table returns -1, and the update and delete match nothing.

The cause is simply that these identifiers are empty where the schema needs names. The schema and the `where` clauses already state the real ones. `onCreate` names the table `niu` with columns `i`, `p` and `t`. `update` and `delete` already filter on "i=?". So I don't need a new schema. I align every write with what already exists: table `niu`, key in `i`, order in `p`, title in `t`. I considered changing the `CREATE TABLE` instead, but that would break the existing "i=?" clauses and the raw "delete from niu" in the reset routine. Matching the writes to the schema is the smaller and consistent fix.

For the database name I use a stable, non-empty name, "HistoryDatabase". That gives `SQLiteOpenHelper` a real file to open. It also makes `databasePath` resolve to that file, which matters for any code that checks or copies the file through that path. The version stays at 1. Since the old empty name never produced a usable database, there is probably no prior data worth migrating. Under the new name `onCreate` runs fresh and seeds the default row. I still need a look at `onUpgrade` and at the read methods between `update` and `delete` to confirm they query `niu` and the `i`/`p`/`t` columns consistently. I also need to check whether anything else opens this database by name.

Edge cases follow from the primary key on `i`. Inserting a key that already exists returns false, so callers should use `update` for existing keys. `update` returns false when no row matches. `delete` swallows exceptions and falls through, so a failure there stays silent. The reset routine clears the table and reinserts a single row with `p` set to 3, and now that row actually lands in the table.

A test should pin down that `insert` returns true for a new `HeaderItem`, and that the row reads back with the same key, order and title. It should check that a second insert with the same key returns false. It should check that `update` changes the order and title and returns true, and that `delete` removes the row and returns true. After a reset, exactly one row should remain, with order 3. The test should also assert that `databasePath` ends in the database's name rather than at the directory.